The add-entry bottom sheet still stores its entry parameters through a Java-style setter on the add-entry view model. The shared view models are moving to plain Kotlin property access, and the currency formatting extension is being imported explicitly from its own utility package. Once that happens, the sheet's current calls stop compiling. The sheet should build against the updated view model and store exactly the same entry parameters as today: same ids, amounts and member-status codes, with the same amount checks.

AddEntryBottomSheet builds an AddEntriesParameter in four places and hands each one to addEntryViewModel.setAddEntriesParameter(...). Two of them are in the fixed-amount path, where admins pass 102 and everyone else passes 101, always with wayjaValueAmount. The other two are in the editable-amount paths, which use the field text only when its integer value is <= remaningAmount. The view model is becoming a Kotlin class that exposes addEntriesParameter as a mutable property instead of a getter/setter pair, so the setter name probably no longer resolves. The sibling sheet (WayjaAddEntryBottomSheet) and SimpleWayjaFragment are being moved to property syntax in the same way, for joinWayjaListner, isPartialOff, friendId, type and similar members.

The fix is a mechanical rewrite of each call into a property assignment. I keep the existing parenthesised constructor expression as the right-hand side so the multi-line argument lists stay untouched, which keeps the edit small and makes it obvious the values are unchanged. I could add a compatibility setter to the view model instead, but that works against the point of the migration and leaves two ways to write the same state. The fromateCurrency extension now needs an explicit import from com.bravedex.wayja.utils.currencyUtils, the same import SimpleWayjaFragment gains. Its old location is unclear, so whether this sheet still uses it needs a look.

No behaviour should shift. The admin branch still stores wayjaValueAmount with 102, the non-admin branch still uses 101, and the bound stays inclusive: with remaningAmount 200, an entry of 200 passes and 201 is rejected. A test should check that after each path the view model's addEntriesParameter holds the expected id, amount and status code. I also still need to check any remaining callers of the old setter elsewhere in the project.